The JSON helper methods in AppHelpers have names carrying a stray "2" suffix: putString2, putBoolean2, putInteger2, putDouble2, putObject2 and putArray2. TypedHolder has the same problem with length2. No unsuffixed versions exist, so the suffix tells a reader nothing, and it makes every call site look as if it picks a variant when there is only one. The helpers should carry plain names (putString, putBoolean and so on), and every caller should use them, including the visibility and session-info code. Payload keys and values must stay exactly as they are.

VisibilityTask builds its payloads through the AppHelpers helpers. On resume and pause it calls putBoolean2 for "from_window_focus" and for "app_in_foreground". The foreground flag is added only for the first module, because foregroundChangePending is cleared right after that module is handled. For exposure changes it calls putInteger2 for "id", putString2 for "ad_session_id", and putDouble2 for "exposure" and "volume". The helpers are the only variants of their kind, so the "2" does not mark a choice between variants and only adds noise. I am renaming them in AppHelpers rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one operation, which is the confusion I want to remove.

The rename is purely mechanical. Argument order stays as it is, including putInteger's odd (value, json, key) order. Changing that order would widen the work, though argument-swap mistakes would not be easy to miss, since the compiler rejects an int passed where a String is expected. The bodies also stay the same, along with their try/catch handling and return values. In this file I only replace the method names at the call sites. The pending-flag logic and the message names "SessionInfo.on_resume", "SessionInfo.on_pause" and "AdContainer.on_exposure_change" stay untouched.

Other callers have to move together with this file or the build breaks. These include DensityUtils' device, advertising and base info builders and several places in TypedHolder, where length2 also becomes length. Other files probably call these helpers too, so I will search the whole project for every old name, including putObject2 and putArray2, before finishing. A test should check that resume and pause payloads still carry "from_window_focus" for every module and "app_in_foreground" only for the first module when a change is pending. It should also check that exposure payloads still contain the same keys and values.